In the comment screen, the callback that receives a fetched page names its parameter `comment`, one letter away from the accumulated `comments` field it is merged into. That makes the paging logic easy to misread. I want the incoming page named clearly apart from the running list. Behaviour should stay the same.

`getComment` takes a `List<CommentVO>` named `comment`. It checks that list for null or empty, lazily creates the `comments` field, and appends the page to it. It then hands `comments` to the adapter, sets `canLoadMore`, increments `page`, and hides the progress bar when the page has fewer than 9 items. Both names appear in the same few lines, so `comment.size()` and `comments.addAll` look nearly identical. One mistyped letter would silently check or append the wrong list and still compile, since both are `List<CommentVO>`.

I'm renaming the parameter to `newComments` rather than renaming the field. The field is probably used elsewhere in the class, so a parameter rename keeps the edit local. Every use inside the method has to switch: the null and size check, `addAll`, and the `< 9` comparison. The branches, the 9 threshold and the paging state stay exactly as they are. This is a pure rename, so a test only needs to confirm unchanged paging. A non-empty page is appended and advances `page`. A short page hides the spinner. A null or empty page leaves `page` alone.